On the financial main index page, two display problems affect the ratio cards. When a formula evaluates 0/0, the result comes out as NaN instead of N/A. When cards are refreshed, a card without a trade standard can keep showing an up, down or equal marker left over from earlier, and a card with a standard may not show its standard label. Each card should reflect only its own current data.

In the formula evaluation, the result of FormulaEngine.execExcelFormula is parsed with Double.parseDouble. The code then checks the string form against "Infinity" and "-Infinity" to set value to 0 and mark the entry isNA. A zero-over-zero division produces NaN, not an infinity, so it passes the check. NaN then flows into the percentage and the bar title. Adding Double.isNaN(value) to the same condition sends it down the existing N/A path. That is simpler than comparing value with ==, because NaN never equals itself. I also update the comment to mention NaN.

In the card loop, the branch with a tradestandard compares the value against the standard and shows the matching UP, DOWN or EQUAL marker. It never makes "flexstand" + i visible. The else branch only hides flexstand. Because the view is reused across refreshes, a card that loses its standard probably keeps the old marker visible, and flexstand stays hidden once a card has had no standard. So I make flexstand visible at the top of the standard branch, and in the else branch I also hide UP + i, DOWN + i and EQUAL + i. A test should cover a 0/0 formula yielding N/A with value 0. It should also cover a card switching from having a standard to having none, with all three markers hidden, and back again, with flexstand visible.